The helper classes that UserConfirmationFragment hands to catchException, doAsync and the dialog's positive button have positional names such as UserConfirmationFragmentSetupViewModelsClosure3x1. These names say nothing about what the classes do. Rename them to describe their behavior so the fragment reads clearly and is easier to maintain.

Today UserConfirmationFragment passes three small internal classes as callbacks. One goes to catchException after the delayed setup in onViewCreated. One goes to doAsync in updateMap. The third is the positive button action of the error dialog in setupViewModels. Their names only encode where they sit in the code, like "OnViewCreatedClosure1x1x1" or "SetupViewModelsClosure3x1", so a reader has to open each class to learn what it does. I'm naming each one for its behavior. The dialog action becomes DismissUserConfirmationAction. The map task that places the restaurant marker becomes ShowRestaurantOnMapTask. The post-setup map kickoff becomes StartConfirmationMapAction.

This is a pure rename. The constructor arguments and invoke bodies stay the same, so behavior shouldn't change. Each class lives in its own file, and those files get renamed along with the call sites. The same scheme goes to GuestConfirmationFragment and ReceiptFragment for consistency. I still need to check for any other references, such as proguard rules or tests. A compile is really the test here.